The unlock-vault screen misbehaves. When the user has enabled "keep screen on", the display still dims and locks while they are on this screen. Instead, screenshots and screen recording of the whole activity are blocked until the screen goes away. The screen should honour the keep-screen-on preference and nothing else. Separately, the screen still refers to older view-contract, navigation, dialog, snackbar, text-styling and email-validation helpers that the rest of the app has probably moved away from. It should be brought in line with the current ones so it builds and behaves like its sibling screens.

Right now `keepScreenOn()` reads `TermiusStorage.getInstance().isKeepScreenOn()`. When it is true, it sets `WindowManager.LayoutParams.FLAG_SECURE` on the activity window, and `allowScreenOff()` clears that same flag in `onDestroyView`. The comments around it also describe FLAG_SECURE, and one of them says outright that it blocks screenshots and recording. So the code does what its comments say, but not what the method names and the stored preference promise. The user asks for the screen to stay awake. They get a window that can't be captured and a screen that still times out.

The fix is to use `FLAG_KEEP_SCREEN_ON` in both places, with the same value as flag and mask in `setFlags`, and the matching `clearFlags`. I keep the existing structure: set the flag on the activity window when the preference is on, and clear it in `onDestroyView`. The flag lives on the window, so it still applies to any other fragment the activity shows while this one is alive. I update the explanatory comment to say so accurately, and I drop the line about blocking screenshots. I don't switch to `View.keepScreenOn` on the binding root. That would scope the flag to this view, which is arguably tidier, but it changes the lifetime semantics the comment documents. The narrower fix is to correct the flag itself. One edge case: `allowScreenOff()` clears the flag unconditionally. That is harmless when the preference was off, because clearing an unset flag is a no-op.

The rest of the work is aligning the fragment with the helpers used elsewhere. The class should implement `UnlockYourTermiusVaultContract` instead of the generic `AuthView`. That is probably what `UnlockYourTermiusVaultPresenter` expects, which I need to confirm, because every `override` here has to match that contract. Navigation moves from `NavigationHelper.navController(this)` to the standard `findNavController()` from the navigation-fragment artifact. This covers `navigateBack`, the personal-data, two-factor and unlock-confirmation actions, and both saved-state observers. It behaves the same for a fragment hosted in a NavHostFragment.

Dialogs use `ProcessingDialogBuilder` for the lazily created processing dialog and `MaterialAlertDialogBuilder` for both the error dialog and the reset-password dialog. I need to check that `ErrorDialogBuilder` accepts a `MaterialAlertDialogBuilder`. Snackbars go through `SnackbarHelper.make` for both the message path and the toast path, which previously called two differently named factory methods. I need to verify that `make` takes the same context, view, text and remaining arguments at both call sites. The username gradient uses `PriceTextHelper.setTextGradient` with the same view and the two palette colours. Email validation in the reset dialog uses `EmailValidator`.

No other code files are touched. Every replacement name must already exist with a compatible signature, and I have to check each one in the project before relying on it. The parts most likely to break are the snackbar arguments and the contract method set. The lazy processing dialog guarding against double show or dismiss is unchanged, as are the reset-dialog binding lifecycle and the nav-args reading.

For testing, an instrumented test should launch the screen with the keep-screen-on preference enabled. It should assert that `FLAG_KEEP_SCREEN_ON` is present on the activity window's attributes and that `FLAG_SECURE` is not. After navigating away and destroying the view, the keep-screen-on flag should be gone. With the preference off, neither flag should be set. A compile of the module plus a quick pass over navigation back, to two-factor and to unlock confirmation covers the helper migration.